The track-info callbacks and their helper calls are named inconsistently across the radio screens. This one uses its own method name and calls a helper named updateRefreshProgress right before showing the track-info dialog. All screens should share one callback contract and clearly named helpers, so that they read and behave alike.

Right now the callback handles the loaded TrackInfo in onTrackInfoLoaded. It removes dialog 3, resets the track info, fills the fields and calls refreshTrackInfoViews. It then sets showingTrackInfo, calls updateRefreshProgress and finally shows dialog 2. Some other listeners, implementing TrackInfoListener, already receive the result through onTrackInfo. So this class probably no longer overrides the interface method once the callback settles on that name. The helper's name also does not say what it does there, which is to get the track-info dialog ready. The call sites are moving from static access-style helpers to instance methods named prepareTrackInfoDialog, clearTrackInfo and updateTrackInfoViews.

I am renaming the override to onTrackInfo and calling prepareTrackInfoDialog in the same place, without changing the order. In this callback it still runs after every field is set and showingTrackInfo is true, just before showDialog(2). In the runnables it runs before the fields are filled, and I leave that difference alone. ShowTrackInfoRunnable switches to the same helper. The interface declaration and the method definitions probably need a look too. A test should check that the result arrives through onTrackInfo, that dialog 3 is removed before dialog 2 is shown, and that the fields are set before the views refresh.